The bottom date/time wheel picker offers impossible dates. The month wheel runs from 0 to 12 and the day wheel from 0 to 31, so a user can pick month 0 or day 0. If they don't touch those wheels, the dialog reports month 0 and day 0. Because the picked values get passed on as a date, this produces invalid or shifted dates downstream. Month should run from 1 to 12 and day from 1 to 31. An untouched month or day wheel should yield 1, not 0. Year, hour and minute should behave as they do today.

Right now the dialog sets mSelectYear to 1970 in setup and leaves the other fields at 0. The year wheel's adapter starts at 1970, and onChanged adds 1970 to the wheel index. The month and day adapters are NumericWheelAdapter ranges starting at 0. For them, onChanged stores the raw index, relying on the old rule that "index is the value." That is exactly why 0 shows up as a selectable month and day, and why an untouched wheel reports 0.

I am changing the month adapter's range to 1..12 and the day adapter's to 1..31. Once a range starts at 1, index 0 means the value 1, so onChanged must add 1 for monthView and dayView, the same way it adds 1970 for the year. The setup must also start mSelectMonth and mSelectDay at 1, or an unmoved wheel would still report 0 while displaying 1. I'm keeping the offset in onChanged rather than reading the label text back from the adapter, because that matches the existing year handling and keeps all the arithmetic in one place. Hour and minute still start at 0, so their index stays the value. I will update the class doc and the inline comment to say which wheels carry an offset.

Edge cases: the wheels are cyclic, so wrapping from 12 back to 1 (or 31 back to 1) just moves the index, and the mapping still holds. Day is not limited by the month's length, so 31 February is still selectable. That problem exists today too and is outside this fix. Callers that build a Calendar from mSelectMonth may have compensated for zero-based months, so that code still needs a look. A test should check four things: an untouched dialog yields month 1 and day 1; the first index maps to 1; the last index maps to 12 and 31; and hour and minute still map index to value directly.